The camera screen becomes unreliable when a photo is triggered in quick succession, for example by pressing the bracelet button twice or by combining the bracelet with an on-screen trigger. A second capture can start while the first is still in progress, and then the capture fails or the preview breaks. The screen should also fully release the camera when opening it fails partway, and it should close the output file even when saving fails. Rapid triggering should be ignored gracefully, and a failed photo should not leave resources held.

At the moment takePicture only checks that camera is non-null and then calls camera.takePicture. Nothing marks a capture as pending. If a second trigger arrives before onPictureTaken runs, the camera is asked to capture again while it is already busy. The Android camera API usually rejects that with an exception, which the code does not catch. I'll add a boolean guard. It is set before calling takePicture, checked at the start, and cleared at the end of the callback after startPreview. A debounce timer is the other option, but a flag that tracks the real capture state fits better than guessing a delay. I also reset the flag where the camera is released, so a capture cut off by pausing cannot leave the screen stuck refusing shots.

In the save path, out.close() is called only if write succeeds, so a write exception leaks the stream. I'll wrap the write in try/finally so close always runs. The existing catch still handles the error and shows the failure toast. A related leak exists when opening the camera: if Camera.open succeeds but later setup throws, the handler only nulls the field, so the hardware stays locked. I'll release it first when it is non-null.

One edge case remains. If camera.takePicture itself throws, the flag stays set. I should check whether that needs handling too. A test should trigger two captures back to back and confirm that only one image is saved. It should also confirm that capture works again after the callback finishes, and after the screen is paused and resumed.